On the registration form, tapping an invoice type option shows the invoice-type error header instead of clearing it. Choosing an option should dismiss that error, so a user who fixes the missing selection no longer sees a warning about it.

InvoiceTypeClickListener.onClick currently calls ViewUtils.showView on registration_header_invioce_error, and then checks the first option's radio and unchecks the second. Picking an invoice type is exactly the action that resolves that error, so revealing it on the click gets things backwards. The fix is to call ViewUtils.hide on the same view. The id keeps its odd "invioce" spelling because it is probably referenced elsewhere, and I leave the radio handling as it is.

That handling always selects the first option whichever view was clicked, as its comment says. This is a separate concern, and I do not touch it here. Hiding an error that is already hidden should be harmless, though I still need to check that ViewUtils.hide is happy with that. A test should click an option while the error header is visible and assert that the header ends up hidden, with the first radio checked and the second unchecked.